The recycler adapters in the game detail screens (comments, comment detail, topics, fans rank, materials, update log, and others) tell rows apart with bare integers 0, 1, 2 and 3 for header, item, load-more and footer. Those numbers carry no meaning when you read the code, and they are easy to mistype. Each adapter should use the same shared, named view types so the row kinds are clear and consistent everywhere.

In this adapter, getItemViewType returns 0 when position 0 has a header. It returns 3 for the footer, either at position 0 when the data list is empty or at the last position. It returns 2 for the load-more row at the last position when hasMore() is true and there is no footer. onCreateViewHolder then switches on the same literals to inflate the header, loading-more and block-footer layouts. The two methods only agree because the same numbers are typed in both places. Sibling fragments repeat that numbering, and sometimes explain it in comments, such as the "View type 0 inflates the header, 2 inflates the load-more row" note in FansRankItemFragment.

I want to use TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, probably defined once where every subclass of BasePageRecyclerViewFragment can reach them, and not a separate set of constants in each fragment. They must keep the values 0, 1, 2 and 3 exactly. This adapter also has other view types, such as the bulletin case and getContentType, and those must not collide with the shared values. The mapping has to stay identical, so nothing should change at runtime. A test should check that each position still maps to the same view type and the same ViewHolder class in the empty-list, has-more and footer cases. The comments that quote raw numbers probably need a look.